The request-body helper in the billing API no longer compiles against the newer OkHttp that the project is moving to. The Java-style static helpers it calls are gone. It needs to build again on that version and keep producing the same request bodies, including the same charset handling.

Today this helper builds a RequestBody from a string or a byte array. When no charset resolves, it falls back to UTF-8 and rebuilds the content type through MediaType.parse with "; charset=utf-8" appended. For byte arrays it checks offset and count through okhttp3.internal.Util.checkOffsetAndCount before returning an anonymous RequestBody. In OkHttp 4, MediaType.parse becomes a Kotlin extension, toMediaTypeOrNull, on the companion. The Util class is also gone, and checkOffsetAndCount is now a top-level function in okhttp3.internal. So I swap the imports and the two call sites, and I leave everything else alone. I am not moving to the newer RequestBody factory extensions. That would be a larger rewrite, and it could change behaviour this class wraps on purpose.

The null result stays as it was. toMediaTypeOrNull returns null on bad input, the same as parse, so the contentType can still come back null. Leaning on okhttp3.internal is still fragile, but it matches what the code does now. Other modules probably need the same OkHttp 4 migration and should get a look. A test should pin down three things: the UTF-8 fallback produces "; charset=utf-8", a bad offset or count throws, and slice bounds give the right content length.